In the table-drawing routine, the parameters for rows that get a line drawn above them are named `disabled` and `disabledColor`. This suggests those rows are inactive, but they are only rows marked with a leading '_'. Rename them so the signature says what they control and callers are not misled.

Right now drawTable takes a boolean array called disabled and an int called disabledColor. When disabled[row] is true, it sets the colour, clips, and draws a line one pixel above the row's y. Nothing else in the routine grays out or skips those rows, so the name is wrong. On the TextItem side, that array is filled from rows whose second cell starts with '_', and the mark is stripped before the text is decoded. That file is already renaming its own field to separatorAbove and its colour array to separatorColors, so the parameters here should use the same words: separatorAbove and separatorColor.

This is only a rename. Parameter order and types stay the same, and the drawing logic does not change. Because of that, callers passing arguments by position still compile and behave the same, though it is probably worth checking each call site so that the right array and colour go into these slots. A test only needs to confirm that flagged rows still get the line in the given colour and unflagged rows do not.